The search filter in the allergies editing screen works, but its variable names are misleading. The list parameter is named as if it held role lookup results, each item is called a user model, and the formatted modified date is called a forum last reply. Anyone reading or changing the filter has to work out that these are really allergies and an allergy's modified date. The names should describe what they hold so the code reads honestly and is easier to maintain. Filtering behaviour must stay exactly as it is.

Today getFilterDataList in ModifyAllergiesActivity takes a raw List named roleFindResp and splits the search text into words on spaces. It casts each element to AllergyBean under the name usermodel. For every trimmed, lower-cased word it checks whether the allergy name, the description, or the modified date contains it. The date is formatted with the pattern "MMMM dd, yyyy hh:mm:ss a" into a local called forumLastReply. An item is added once its match count equals the number of words, and the loop breaks at the first word that fails. The logic is sound. The names look carried over from unrelated role, user and forum code, and they hide the intent.

I plan a pure rename: roleFindResp becomes allergies, usermodel becomes allergyBean, and forumLastReply becomes modifiedDate. Those match the AllergyBean type and the getModifiedDate getter the value comes from. I'm deliberately not touching the raw List types, the null checks, the date formatting or the count-and-break structure, even though generics would be tidier. Mixing those into a naming change would make it harder to confirm behaviour is unchanged. The diagnosis screen's filter has the same kind of naming problem (searchApp, strRemove), so I'm fixing it alongside for consistency. Its logic stays as it is too.

Because getFilterDataList is private and the parameter name isn't part of its signature for callers, nothing else needs to change. The renamed modifiedDate local must not shadow anything in the surrounding method scope. That is worth a quick compile check. A test should pin down that results are identical before and after. A multi-word query such as a name word plus a month name should keep an item whose fields cover both words. A query with one unmatched word should drop it. Null names and descriptions should not throw.